Ad handling is spread across several differently named helpers (AdsManager, AdHelper, an AdClient, an AdsInitializer and more). Screens like the special day form call into an inconsistent mix of them. We want every screen to go through one ad helper, so banner setup behaves the same everywhere and is easier to maintain.

In SpecialDayFormActivity.onCreate, the screen calls AdsManager.getInstance().attach(this), looks up specialDayAddAdView and passes it to AdsManager.loadBanner. Other screens do the same job through AdHelper, AdClient, AdsInitializer or AdManager.showBanner. So the banner path depends on which screen you are on. I am consolidating on one class, ads.AdManager, which wraps MobileAds.initialize and AdView.loadAd with a plain AdRequest. This form only needs its import and the two call sites renamed, and the order stays the same: attach, find the view, load the banner. I keep loadBanner as a static call, which matches how the other screens will call it.

The edit, settings, special day, timeline, home and other-settings screens need the same move, and AdCallback's kind 0 now works with the DelayedLoader created in showInterstitial. After all the moves, I still need to check that nothing references AdsManager. A test should check that opening this form loads a request into specialDayAddAdView without crashing.